When the detail pager asks several times for market up/down counts, block up/down counts or finance data, and a later reply comes back empty, the view still gets the placeholder for the first id or stock ever requested. It does not get the placeholder for the current one. The zeroed UpDownNum or empty Finance therefore names the wrong market, block or stock, and the view can file it under the wrong item. The empty-result fallback should always name the market id, block id or stock of the most recent request, whichever call made it.

Right now the presenter builds mMarketUpDownListener and mFinanceDataListener lazily, only when they are null, and then reuses them. The anonymous classes capture the method parameters of whichever call builds them. In onUpdateEmptyList that is marketId or blockId for the up/down listener, and stock for the finance listener. The existing comment says so plainly: the empty fallback keeps the id captured on that first call. After that, requestIndexUpDown, requestBlockUpDown and the finance request pass the same listener object again, but its fallback still reports the old value. Because the market and block requests share one listener, a block request that follows a market request even reports the market id.

The cleanest fix is to hold the latest request values in presenter fields, mUpDownId and mFinanceStock. I assign them on every call just before the repository request, and have onUpdateEmptyList read the fields rather than the captured parameters. I also considered building a fresh listener on each call, which would capture the right values. But the null check and the shared field look deliberate. Other code or the repository may depend on the same instance, for example for unsubscribing or for identity checks, and that still needs a look. So I keep the listener reuse and change only what the fallback reads. I set the fields after the null check, before the request, so they hold the new value by the time any callback can fire, even on the first call.

I need to be clear about one edge case. If an older request's empty reply arrives after a newer request has started, the fallback now reports the newer id. That trades "always the first" for "always the latest", which is what this task asks for. Fully matching each reply to its own request would need per-request state and is out of scope. A finance empty callback can only fire after a request, so mFinanceStock is set by then and cannot be null. The comment above the up/down listener has to change to say the fallback reports the id of the latest call.

A test should call requestIndexUpDown with one id, then again with a different id, fire an empty reply, and assert the view gets UpDownNum with the second id. It should do the same with requestIndexUpDown followed by requestBlockUpDown, expecting the block id. A finance test should request two different stocks and check that the empty Finance carries the second stock's marketId and code.